Across the codebase, Android version checks compare Build.VERSION.SDK_INT and TargetApi against bare integers like 14, 18 or 33. These magic numbers are hard to read and easy to get wrong. They should use the named version codes instead, with runtime behaviour unchanged.

In the accessibility service, onServiceConnected builds an AccessibilityServiceInfo by hand only when SDK_INT is below 14. onAccessibilityEvent only logs the event when SDK_INT is 18 or above and otherwise also reads the package and class names from the event. Nothing is broken. A reader just has to remember that 14 means ICE_CREAM_SANDWICH and 18 means JELLY_BEAN_MR2, and the same kind of literal shows up in many other files. I'll swap each literal for the matching Build.VERSION_CODES constant. I'm not adding a project-wide helper, because the constants are compile-time ints equal to the old values, so each comparison keeps its exact operator and bound.

The main risk is picking the wrong name for a number. 11 is HONEYCOMB, 12 is HONEYCOMB_MR1, 16 is JELLY_BEAN, 19 is KITKAT and 33 is TIRAMISU. I also need to keep the strict forms (< 18, <= 18, > 8, > 16) intact. The @TargetApi annotations change the same way. A reasonable check is that every constant equals the literal it replaces, so a test on API levels on either side of each bound should give the same branch as before.